The null-check calls in SfHjActivity, and in the matching spots in SelectCkActivity, wrap their argument in a redundant "(Object)" cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast is noise. It makes the view-lookup and JSON-parsing code harder to read and invites "unnecessary cast" warnings. I'd like these calls cleaned up so the checked value is passed directly, with no change to behaviour. The same checks should run with the same labels, and the toast, visibility and text handling should stay exactly as they are.

At several points where SfHjActivity reads a value, it runs Intrinsics.checkExpressionValueIsNotNull on it, passing a label string. That covers the msg string taken out of the nested JSONArray, and the ImageView for iv_scan, the TextView for tv_jwh and the EditText for ed_search, each fetched through _$_findCachedViewById. Every one of these calls casts its first argument to Object explicitly. The method takes an Object parameter, probably, since it accepts a String, an ImageView and an EditText alike. A String or a View widens to Object implicitly, so the cast does nothing at compile time or at run time. It is pure clutter. SelectCkActivity has the same pattern for the ck and ckid strings and for the two rv_tp RecyclerView lookups, so I'll treat both files the same way to keep them consistent.

The fix is to drop the casts and leave each argument and label string as it is. I considered removing the null checks altogether, since Android views from a successful lookup are rarely null. That would be a behaviour change, though, and a null lookup would then fail later as a plain NullPointerException without the labelled message. Keeping the calls and removing only the cast is the conservative choice. One edge case: if any overload of checkExpressionValueIsNotNull took a more specific type, the cast would be what selects the Object overload, and removing it could pick a different one. I should confirm the method has a single Object-typed signature before relying on this. The generic "Intrinsics" name suggests a single one, but I haven't checked.

Since nothing functional changes, there is little new to test. The existing behaviour should hold: [[{"msg":"ok"}]] still toasts "ok", the scan icon still follows UserPrefs().isScan(), and showSearchInput still copies the search text into tv_jwh and clears ed_search. A successful compile with no new warnings is the main check.